Several names around the game screen and HUD say the wrong thing. The key handler's second parameter is called `stage`, which hides the screen's own `stage` field although it means something else. The settings record methods call their selector `cmd`, the static `GameEngine` reference is called `panel`, and comments say "exit menu" for the pause menu. Renaming these would make the code read truthfully, with no change in behaviour.

Today `Hud.onAction(key, stage)` returns false unless its second argument equals 2. Its comment talks about handling keys only "in stage 2". `GameScreen`, though, has a `protected static int stage` that tracks the screen phase, so inside `onAction` the parameter shadows that field. A reader will easily take the check for a phase test. Going by the code paths, the arguments are really a code and how many digits it has, so I'll call them `code` and `length`. I'll also rewrite the comment to say that only two-digit codes are handled and that all of them count as consumed. The base declaration in `GameScreen`, now `(action, itemValue)`, gets the same names so the override matches it. In `readRecord`/`writeRecord`, `cmd` is really a record number, so I'll name it `recordId`. I'll leave the comment about keeping the read and write order in step as it is.

The static `GameScreen.panel` holds the `GameEngine`, so I'll rename it to `engine`. That means updating every reference to it: `GameEngine.setup`, `Renderer.pointerReleased`, and the pause, key, update, resume, continue, paint and resize paths in `GameScreen`. Any other users elsewhere in the project still need a look. The comments that say "exit menu" refer to `pauseMenu`, so I'll correct them. Since nothing should behave differently, the check is mostly that the project compiles. A small test could still confirm that `onAction` returns false whenever the length is not 2.